Unbinding a QQ or WeChat account on the account management screen is unreliable. The local binding data is cleared as soon as the request is sent, before the server answers. So if the server rejects the unbind or the network fails, the app still treats the platform as unbound while the server keeps it bound. The loading dialog also disappears at once instead of staying up while the request runs. In addition, a network failure elsewhere on this screen leaves the loading dialog on screen. Local state should change only after the server confirms, and every outcome should close the dialog and show feedback.

Right now `unBind(String platform)` shows `gifLoadingDialog`, fires the unbind request, and attaches a `done` callback. Then, right after the request is issued, it dismisses the dialog and clears the `qq_platform`/`qq_name`/`qq_uid` or `weixin_*` preferences through `PreferencesUtils.putString(this, ..., null)`. The request is asynchronous, so those statements run before any response arrives. The dialog flashes and vanishes, and the preferences are wiped no matter what the server says. The comment notes that `initViews`, `onRestart` and `onClick` read the `*_platform` key to decide bound state. A failed unbind therefore leaves the UI showing "unbound" after the next restart, even though the toast in the failure branch says otherwise. A network error has no handler at all.

My fix is to move the dismissal into the callbacks and do the preference clearing only inside the `optBoolean("success")` branch, before sending `PLATFORM_UNBIND` to the handler. That way the handler's UI update and the stored state agree. I could instead clear the preferences in the handler's `PLATFORM_UNBIND` case. But keeping it in the success branch puts it next to the server result and leaves the handler alone, and I haven't checked what else the handler does for that message. Because the anonymous `ICallback` now reads `platform`, the parameter has to become `final`. Inside the callback, `this` is the callback object, so the context passed to `PreferencesUtils` becomes `AccountManageActivity.this`.

For failures I'm adding a `fail` callback to the chain. It dismisses the dialog and shows `R.string.empty_net_text` through `DialogUtil.showMessage`. The existing network-failure callback earlier in the file already shows that message but never dismisses the dialog, so I'm adding the dismiss there too. That leaves the dialog shut on every path: success, server-reported failure (toast only, preferences kept), and transport failure. One thing I still need to check is whether the callbacks run on the main thread. Dismissing a dialog and showing a toast from a background thread would crash, and the handler-based UI update hints the library may call back off the main thread. The existing toast in the failure branch suggests it is probably fine, but I'll confirm.

A test should stub the request to return `success: false` and check that the `*_platform`, `*_name` and `*_uid` preferences remain set and the dialog is dismissed. With `success: true`, those keys should be null and `PLATFORM_UNBIND` should be posted. With a transport failure, the dialog should be dismissed, the network message shown, and the preferences left unchanged. Each case should be run for both "qq" and "weixin".